Several test screen bases, including the bargain and cart ones, each carry their own copy of the loop that finds a main-screen tab by its title and selects it. Tab picking should live in one shared place, so every screen picks tabs the same way and a fix lands once.

Right now `openTab` in the bargain screens walks every tab of `R.id.main_tl`. It selects a tab when its text equals the wanted title, or when the texts of its custom view contain it. The cart screens' `openCartTab` and the scan-pay test's `meTab` carry the same loop with fixed titles. Keeping three copies in step is the real cost here, since any tweak to how a tab is matched, say for custom views, has to be made three times.

I'll move the loop into `AppTestBase` as a static `pickTab(main, title)`, beside `texts` and `text`, the first of which it already uses. Then each caller becomes one call and drops its `TabLayout` import. I keep the behaviour as it is, including selecting every tab that matches rather than stopping at the first, so the existing tests stay valid. The callers' own waits after picking stay in place. What to check is that the bargain, cart and Me-tab tests still reach their screens unchanged.